The check-in calendar card shows a random motivational quote, but it picks that quote from the drink configuration list rather than from the quotes list. Beyond being the wrong data, it expects each entry to be a maxim. The quote model also now lives in the config model package. The card's "checked" label needs its rounded grey background drawn through the same single layout helper that other screens are moving to, so its corner radius stays consistent.

When `configHolder.cachedLabel` is null, the view checks `configHolder.drinks`, takes its size, picks a random index through `t_2.M(listSize - 1)`, and treats the entry it gets as a `Maxim`. That is the wrong collection. The quote should come from `configHolder.maxims`, with the same null and empty guards and the same index logic. I also switch the import from `quotes.Maxim` to `configmodel.Maxim`, which is probably where the config holder's quote list gets its type. The exact bound of `t_2.M` is unclear to me. I keep the `listSize - 1` argument as it is and don't change it. A one-item list then passes 0. I still need to check whether `M` includes its upper bound.

The checked label gets its background from `setRoundedBackground`. Other layouts are converging on one background call on `WTLinearLayout`, which takes a radius, a colour, a `WTRadiusType` and a boolean. When the boolean is false, the radius is treated as dp and converted to pixels. I pass false so the 14 radius is read as dp, and keep `WTRadiusTypeAll` and the placeholder grey. I'm not adding a compatibility alias, because the sibling call sites (the unlock page, `SplitProgressLayout`) move to the same call. Any remaining callers of the old helpers still need a look. A test should check three things: the quote comes from the maxims list and never from drinks; an empty or null maxims list skips the random pick; and the label's corners resolve to 14 dp in pixels on every corner.